The PK show layout stays subscribed to EventBus after it leaves the window. This leaks the view and lets it react to events while it is off screen. It should stop receiving events when detached. When it is reattached, it should pick up events again if it was listening before and is still visible.

Right now PkShowLinearLayout registers with EventBus somewhere in its own logic, probably tied to visibility. Nothing undoes that when the view is removed from the window, so the bus keeps a strong reference to a detached view and its subscriber methods keep firing. I plan to override onDetachedFromWindow so it unregisters if isRegistered(this) is true. Unregistering unconditionally would only log a warning for a view that was never registered.

Reattachment is the harder part. I only want to re-register if the detach itself dropped a live registration, so I track that with a boolean set in onDetachedFromWindow. In onAttachedToWindow I register only when that flag is set, the view is VISIBLE, and it isn't already registered. Then I clear the flag. This keeps a hidden view from subscribing just by being attached and avoids double registration. A test should detach and reattach while visible, then while hidden, and check the registration state after each step.